Clean up two small readability problems in the Controller class. The supplier-loading code stores its result in a misspelled local variable, "suppllierInfo". The dashboard update methods wrap constant log messages in String.format even though there is nothing to format. Both are noise that makes the code harder to read and search. Behaviour and log output should stay exactly the same.

In the method that loads supplier data, the Map returned by peopleHandler.loadSupplierData(supplierName) goes into a local named suppllierInfo, with a doubled "l", and is then passed to mainFrame.fillUpFieldsInPanel. The typo is harmless to the compiler but misleading to anyone grepping for "supplierInfo". Because the name is local to that try block, I only need to fix its declaration and its single use, and nothing outside the method can depend on it. In the four dashboard methods (People, Inventory, Sales and Purchase, Top and Bottom Selling Products), controller_logger.info receives String.format of a literal that has no format specifiers. That is a pointless call that suggests arguments are missing.

I will pass the literals straight to controller_logger.info. Switching to parameterized logging or adding placeholders would not help, since there is nothing to interpolate. One edge case: String.format treats "%" specially, but none of these four strings contains a percent sign, so the logged text stays identical. The surrounding calls to mainFrame.updateDashboard* and the catch blocks stay as they are. There is no new behaviour to test. The check is that the project still compiles and that existing tests, if any, still pass, with log messages unchanged character for character.